When lyric tracks from a remote source are combined with optional tracks we already hold, the same lyrics can appear twice, once from each list. There is no shared way to drop the optional tracks that duplicate a remote one. We want optional tracks whose cache key matches any remote track left out, so users are not offered repeated entries.

Each Lyrics already computes its cacheKey once in the constructor, so that key is the natural identity to compare on. I plan a static helper on Lyrics that takes the remote list and the optional list. It walks the optional tracks and, for each one, scans the remote tracks. If any cacheKey matches, the optional track is skipped. I compare with Intrinsics.areEqual rather than equals so that a null key on either side does not throw, and two null keys count as a match. That needs the Intrinsics import. When the remote list is empty the inner scan is skipped, so every optional track is kept.

After filtering, if anything survives, I pass the kept tracks through ListFactory3.excludeDuplicates against optionalTracks and then against remoteTracks. I still need to confirm exactly what that helper returns in each call. If nothing survives, the documented behaviour is to return optionalTracks itself, not a new empty list, and callers should know that. Tests should cover these cases: matching keys are removed, non-matching keys are kept, null keys on both sides count as a match, an empty remote list keeps every optional track, and the all-filtered case returns the very same optionalTracks instance. Callers that currently merge these lists by hand probably need updating to use the helper.